The seat-selection validation in SeatUtils stops too early. When a selected seat has an open neighbour at the row's edge and the seat on its other side is not open, the check reports success at once. Every seat after it in the selection goes unchecked, so a choice that leaves a single stranded empty seat elsewhere in the row is accepted. Every selected seat should be validated before the selection passes.

The validator walks through the selected seats. For each one it looks at seatLeft, seatLeft2, seatRight and seatRight2 along with each neighbour's getRealtimeFlag. Take the case where the left neighbour is unselected with flag "0" and seatLeft2 is null, so the neighbour sits at the edge. If the right neighbour is also unselected with flag "0", the method returns the "左边不能为空" message. Otherwise it returns "", and "" is the success result, so the whole selection is accepted after only this seat has been checked. The right-hand branch is the mirror case with seatRight2 null, and it does the same thing. The in-code comments even describe this early exit as how the code works. It is the bug.

The fix is to replace those two `return ""` statements with `continue`. That lets the loop move on to the next selected seat, and the method returns "" only after all seats pass. I'm not adding a flag or restructuring the loop, because the other branches already fall through in the right way. The comments need rewording to match. The loop over rowId/columnId in the other SeatUtils file has the same early return in both directions and gets the same change. A good test selects an edge-adjacent seat that passes this rule, followed by a seat that leaves one open gap beside it. That selection must now return the error for the second seat.